Caching a Razer account's silver balance, or marking all guest accounts as claimed, can hang the app. The database write never finishes, and other database work stalls with it. These two writes should complete reliably even when other threads touch the same DAO at the same time. Both updates, and their timestamps, should still be recorded.

Right now cacheRazerAccountSilverBalance and updateAllGuestsAsClaimed each call mDb.beginTransaction and then call the RazerAccountDao method. The DAO method probably opens its own transaction and takes a shared prepared statement. So the outer transaction already holds the write connection while the DAO waits for that shared statement. If another thread is compiling the statement for the first time, it needs the write connection, and neither thread can move on. Each helper method runs a single DAO call, so the outer transaction adds no atomicity. I'll drop it, rely on the DAO's own transaction, and keep the try/catch with the Timber logging. The comments will say why the outer transaction is gone.

The other way would be to keep the helper transactions and change the generated DAO code. I'm doing that only for PurchaseDao_Impl.deletePurchase, because removePurchases still needs its outer transaction. The RazerAccountDao implementations probably take the statement outside their transaction too, so they are worth a look. A test should run these updates at the same time as other users of the same DAO statement and check that nothing deadlocks. It should also check that the balance and timestamps are stored.